When `ImageView.load` is asked for a circle or rounded corners without center crop, static (non‑WebP) images come out untransformed; only animated WebP gets the shape. Also, with `onlyLoadImage` set, no request starts at all, so the callbacks never fire. Both should work.

Right now the non-center-crop branch only registers `WebpDrawableTransformation(transFormation)` through `optionalTransform(WebpDrawable::class.java, ...)`. That is keyed to the WebpDrawable resource class, so a plain bitmap skips it and ignores `isCircle` or `roundRadius`. I also need the generic `optionalTransform(transFormation)` so static images get the same shape. I'm making it conditional on `isCircle || roundRadius != 0` so plain loads aren't transformed, and keeping the WebP-specific entry for animated resources. Using optional rather than hard `transform` avoids failures on resource types the transformation can't handle. The center-crop path already uses `transform` and only needs `directOptions` applied, to match the other branch.

For `onlyLoadImage`, skipping `into(this)` means nothing kicks off the request, so listeners never run. Calling `builder.submit()` starts it without binding to the view. Tests should check that static images are rounded or circular, and that callbacks fire with `onlyLoadImage` while the view stays untouched.